In the live product list, a product's stock text does not always take on its status colour. Rows that are in review, failed review or offline show the status label in the status colour, but the stock text next to it can stay in a colour left over from another row. The stock text should always match the row's status colour.

In getView, the adapter branches on product.getVerify(): 0 means in review, 1 approved, -1 failed, and anything else offline. The in-review and failed branches set nameView to the live_product_saved colour, and the offline branch uses live_product_offline. Each branch also sets moreView and both dividers because rows are recycled. None of these three branches touches stockView's text colour. A recycled holder therefore keeps whatever colour stockView had in its last use. That is why the stock text can drift from the status colour.

The fix follows the same pattern as the other per-branch properties. In each of these three branches I set stockView's text colour to the same resource as nameView. I avoid one assignment after the branches, because the colour differs by branch and the per-branch style is already how the method guards against recycling. I also update the comment above the branches to list the stock colour with the other per-row state. The approved branch still needs a look, to confirm it assigns stockView a colour of its own. A test should bind an offline row and then reuse that holder for an in-review row, checking that stockView ends up in live_product_saved. It should also check the reverse case.